SearchImage's hashCode and toString go through shared helpers with unclear names: HashCodes.mixString and HashCodes.mixBoolean for hashing, and MathUtils2.startBuilderInt and MathUtils2.finish for building the string. A reader has to look up those helpers to know what either method produces. The methods should read clearly and produce the same hash values and the same "SearchImage(id=..., ...)" text as they do today.

Today hashCode folds id, thumbnail and content through HashCodes.mixString with a multiplier of 31. It adds source.hashCode(), then mixes in allowedHotlinking with HashCodes.mixBoolean, and only searchSource is null-guarded. toString starts its builder through MathUtils2.startBuilderInt with the id and the first labels, and ends through MathUtils2.finish. The MathUtils2 names say nothing about what they build, and related classes such as FaceBeautyBean are being given clearer forms in the same pass.

For toString I will write the StringBuilder chain inline: the "SearchImage(id=" prefix, the id, ", thumbnail=", the thumbnail, ", content=", and at the end the searchEngineName and ")". That is probably what the helpers did, but I still need to check how they order their arguments so the text does not change. For hashing I will keep the shared helpers and call HashCombiner.hashString and HashCombiner.combineBoolean, with the same seeds, the same 31 and the same field order. Inlining them would make hashCode much longer, and a shared helper keeps hashing consistent across classes. I still need to confirm that HashCombiner computes exactly what HashCodes did, including its handling of null strings. A test should pin hashCode values and the full toString output for a fixed instance, with a null searchSource and with null thumbnail and content.